The rank view models build their ranking lists in local variables called listReal, listReal1 and listReal2. The names give no hint of which ranking each holds. In RankListFragmentViewModel the position of each list in the emitted result matters, so a reader has to trace each forEach back to hot_rank, up_rank or original_rank to check the order. The list names should say which ranking they hold, with behaviour exactly unchanged.

In RankListFragmentViewModel the success block maps hot_rank into listReal, up_rank into listReal1 and original_rank into listReal2. Each item becomes a RingtoneBean with null fields defaulted to empty strings and the flag false. It then emits arrayListOf(listReal, listReal1, listReal2) to getRankLists. The emitted order is hot at index 0, up at 1 and original at 2, and consumers index by position. Because the numbered names hide that mapping, an accidental reorder would be easy to miss. I'm renaming the lists to hotList, upList and originalList. That matches what FeaturedRankActivityViewModel already uses for hotList and upList, so the naming lines up across the view models. I'll do the same in HotRankFragmentViewModel, where the crossed slot assignment (getListOne gets original, getListThree gets hot) becomes readable at a glance. The same applies to original_rank and other_rank in FeaturedRankActivityViewModel, which shadow response field names, and to the single list in FeaturedRankFragmentViewModel, which becomes ringtones.

This is a pure rename. The iteration order, the missing null checks on the three rankings, the take(10) limits and the list order emitted to getRankLists all stay exactly as they are. I'm not reordering anything to make it look consistent across files, because the UI slots depend on the current order. A test should feed a response with distinct hot, up and original entries and assert that getRankLists holds them at indices 0, 1 and 2 in that order. That pins the ordering the rename must not disturb. Other files in the project may also use the old names, so they probably need the same rename.